On the My Card Roll screen, a coupon code the user has typed is lost when the system destroys and recreates the screen, for example after it is killed in the background. The typed code should come back with the screen, shown uppercased as it normally is, so users don't have to type it again.

BaseHolder already registers activity lifecycle callbacks so a holder can follow its screen's resume. However, its onActivitySaveInstanceState callback is empty, and onActivityCreated does nothing. The holder's own save and restore hooks are therefore probably never reached, so the input's text is dropped on recreation. I'll have the save callback forward to the holder's onActivitySaveInstanceState when the activity is its own screen. Restore cannot live in onActivityCreated, because holders are built inside the screen's onCreate, after that callback has already been sent. onActivityPostCreated fires late enough. I'll restore there, only for the holder's own activity and only when the bundle is non-null, so that fresh launches are unaffected. The class comment should then mention save and restore.

The test should log in and set up MyCardRollActivity, type "spring10" into the input, then pause, save state, stop and destroy. It should then create a new instance from that bundle and assert that the input reads "SPRING10". That pins down both the round trip and the uppercase display.